The inquiry hall tests carry their own copies of steps that other test classes also need: following one screen to the screen it starts, clicking a popup's button, reading and typing text, quoting and closing inquiries on the server, finding a member's id, and signing in. The owner-inquiry and publish tests keep similar private copies, and the copies are drifting apart. I want these steps to live once, shared by every server-backed test, so each test reads as the user's path through the app. The checks themselves, and what they prove, must stay the same.

The inquiry test keeps many private helpers. start(type, from) waits for the intent the previous screen fired, checks its class name and builds the activity. popupClick finds the latest PopupWindow and clicks a view inside it. type(View, …) and the two text overloads wrap TextView. quote and deal post the hall quote and the operator's intelligent offer for a member. mrId reads the store. list walks a PullLoadMoreRecyclerView's children by hand to find the RecyclerView. truckOwner registers and approves a member, then logs it in and returns the main-screen Intent. The owner-inquiry and publish tests repeat much of this with slightly different signatures, which is why the base class is gaining signedIn(account), mrId, grantRole, publishInquiry and the view-driving helpers.

I am moving to the shared helpers in ServerTestCase. next(from, type) replaces start with the arguments in the order the user moves, popup(id) returns the view so the caller clicks it, reject(detail, reason) replaces the inline dialog steps for the rebut flow, and find(view, RecyclerView.class) replaces the manual child scan. quote and deal now take the account, the inquiry id and the price explicitly. They no longer read the car field or resolve names inside, so the same helpers work for the cargo-owner tests, where the operator closes the deal. Callers wrap names with iniId, which stays local here.

truckOwner changes meaning. It now only registers and approves, and returns the account. Signing in moves to signedIn(account) and openHall(account), so a test signs in where it opens a screen rather than as a side effect of creating the member. The load-more test builds AlreadyRobbedActivity and AlreadyCannelActivity directly with no main screen, so it must call login(truckOwner(), "secret1") itself, or the screens would run without a session. The Javadoc on the car field changes from "signed in" to "registered" to match.

publish now delegates to publishInquiry and stops listing every form field. I map the trip onto unload and part. Fortune "1" sends an empty unload and the place as part. Fortune "2" sends the place with Nanjing as part. Fortune "0" sends the place and an empty part. Weight 500KG and volume 2CBM stay as before. The old call used fortune-specific field names such as iniUnloadAddress1 and iniPartAddress2 and went through upload rather than post. Whether the stub server treats the shared form the same way for every fortune still needs a look against its inquiry route. I document the fortune meanings on publish so a reader does not have to decode the ternaries.

The two load-more blocks in the last test are the same sequence with different activity, list id and remove button. I fold them into removeThenLoadMoreAndSearch. It builds a fresh screen, waits for 10 rows, removes the first through its button and the popup's OK, waits for 9, loads up to 10, searches back to 10, and loads to 11. Its comment notes that the server holds twelve rows. Keeping it local fits, since only this class uses those ids. With all this, the Dialog, Intent, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and ShadowDialog imports go unused.

Nothing about the assertions should move. Every toast, state label, row count, and the clipboard and result-code checks behind reject must still hold. The test run itself pins this: each scenario has to pass unchanged through the shared steps. The exact message texts stay the same: 报价成功, 不能重复抢单, 货源被抢啦, 取消成功, 删除成功.